MilestoneChatLoader's constructor parameters are named loadingState and successState, but they actually hold the refreshed milestone list and the chat messages. The names mislead readers and callers about what each state receives. They should be renamed to describe their contents.

MilestoneChatLoader saves a milestone's corrected time and then refreshes two states. Its parameters are called loadingState and successState, but invoke casts the first to MutableState<List<JobMilestone>> and the second to MutableState<List<ChatMessage>> before handing both to loadMilestoneChat. Neither one is a loading flag or a success result. Because MutableState<*> is untyped, nothing stops a caller from swapping them, and the only guide to which slot gets which list is the names. I rename them to milestonesState and chatState and update the KDoc to match. I am keeping the types and the casts as they are.

MilestoneCallback builds the loader with named arguments, so it needs a matching edit: milestonesState = loadingState and chatState = successState. Its own slot names stay the same, and the mapping stays the same too. Any other construction site still needs a look. Behaviour does not change. A test should check that the milestone list lands in the first state and the chat in the second, and that a failure sets errorState.